When this pet edit screen is recreated, for example after a rotation or after the process is restored, the fragment already in the content container is kept, but the toolbar title comes back empty and tapping save does nothing. The fragment is not duplicated, which is correct, but the screen no longer works. A restored screen should behave like a freshly opened one: the title matches the field being edited (name, goal, sex, age, weight and so on) and save either closes the screen or submits the edited value.

Today `initContent` looks up the fragment in `R.id.fl_content`. It calls `createCurrentFragment()` only when that lookup returns null. `createCurrentFragment()` does more than build a fragment. For each type key it also wires `binding.includeSave.tvSave.onClick`, and the caller sets `binding.tvTitle.text` from the fragment when it is a `TitleProvider`. The comment in `initContent` says this plainly: title and save handler are set only on the branch that creates a new fragment. So on restore the fragment manager's copy is reused, but nothing sets the title or attaches a click listener. Those are view state on the freshly inflated activity binding, and they do not survive recreation.

The cause is that fragment construction and screen wiring are bundled into one function that runs conditionally. I could split the click wiring out of `createCurrentFragment()` into its own method. That would touch every branch of the `when` and duplicate the key dispatch. The simpler route is to always call `createCurrentFragment()` and have each branch reuse the restored fragment when it has the expected type. I do that with `(currentFragment as? PetNameEditFragment) ?: PetNameEditFragment.newInstance(name)`, and the same pattern for goal, sex, age and weight. The title is then read from whichever instance comes back, and the fragment is added only when `currentFragment` was null. For this to work, `currentFragment` must be assigned from `findFragmentById` before `createCurrentFragment()` runs, and the current ordering already does that. Any branches beyond these five need a look too, since only these five follow the same reuse pattern.

The save handlers already read `currentFragment` lazily when tapped, through `HasEditListener`. They do not capture the local `fragment`, so attaching them on restore operates on the live restored instance. The title comes from the restored fragment's `title`. That is probably derived from its arguments or resources, so it should match what a fresh instance reports, but it is worth confirming that `title` does not depend on view state created later.

The edge case is a restored fragment whose type does not match the current key. That should not happen, because the key comes from the same intent. If it did, the safe cast would fail and a new, unattached instance would be used only for the title. I also need the doc comment in `initContent` updated, since it currently describes the old behaviour.

A test should open the screen for each key, recreate the activity, and assert three things. Only one fragment sits in `fl_content`. The title equals the one shown before recreation. Tapping save still behaves as before: it closes the screen when the fragment reports it is not editing, and submits otherwise. A fresh launch should still add exactly one fragment and show the same title as it does today.